The link-state mapping helpers rely on helper classes with unclear names. Receiver checks call `C3.o_2.f`, and `createLinkEntry` returns a `q3.q_2`. Neither name tells a reader or caller what the code does or what comes back.

These should use the standard Kotlin runtime instead: the usual not-null parameter check, and a plain `kotlin.Triple` as the return type of `createLinkEntry` and its defaulting variant. The behaviour of every mapping should stay the same.

This matters because the rest of the links feature is being moved onto the same standard classes, and the helpers should read the same way.

Each mapping in `LinkStateMappingsKt` first calls `C3.o_2.f(x, "<this>")`. This applies to `toLinkItemType`, `isRestrictedLink`, `isSpecialTresorType4` and `isSpecialTresorType7`. It is probably a null guard on the receiver, given the argument shape. The plan is to swap it for `Intrinsics.checkNotNullParameter` with the same name string. The readable call should then carry the same meaning. `createLinkEntry` builds a `q3.q_2` from an int and two nullable Integers. I will return a `kotlin.Triple` built from the same three values instead. `createLinkEntry$default` takes the same type change, and its mask handling and existing comment stay as they are.

I am not adding a local wrapper or a named data class. The sibling classes, such as `LinkAction`, `LinkAccessState`, `LinksNavigationHostViewModel` and `FileSelectorItemViewModel`, are moving to `Intrinsics` and `DefaultConstructorMarker` in the same pass. Using the stock runtime types keeps everything consistent, and Kotlin callers get `Triple` destructuring for free.

The return type is the part that reaches beyond this file. Any caller that reads fields or methods of `q3.q_2` from a `createLinkEntry` result has to move to `Triple`'s first, second and third accessors. Those call sites still need a look. The int argument ends up boxed as the first component, and the two Integers may be null. Code that unboxes the second or third value without a check would fail on the masked paths, such as mask 2, which nulls the second value.

Tests should pin down a few things:
- Each mapping still rejects a null receiver.
- `isRestrictedLink` is true only for `linkUsage` 2.
- The two tresor checks match `specialTresorType` 4 and 7 exactly.
- `createLinkEntry` returns a `Triple` whose components equal the inputs.
- The `$default` variant honours the mask combinations its comment describes.